When several loading popups are shown one after another, they can end up in one shared view. A tap on that view should dismiss all of them. Today it dismisses only the most recently shown popup and leaves the earlier ones registered in the view. The next popup then probably reuses that view instead of getting a fresh one, and the user is left with a loading popup that a tap cannot clear.

In `PopupHelper`, when `FLAG_HIDE_ON_CLICK` is set, the code calls `v.setOnClickListener` with a listener that runs `hidePopup(uniqueId)` for the popup being shown. The view only holds one click listener, so if a second popup is shown in the same view, its listener replaces the first one. A tap then hides only the second popup, and the first stays attached to the view. My fix is for each new listener to take the one registered before it and call it after hiding its own popup, so one tap runs down the whole chain. The view has no getter for its click listener, so I keep the current listener in the view's tag and read it back before I replace it. I still need to check that nothing else in the helper uses this view's tag. After a tap the tag keeps the chain, so if the view is used again, earlier listeners call `hidePopup` for ids that are already hidden. That is probably harmless, but I will confirm it.

For the test in `MainMenuTest`, I log in, show two loading popups with different texts, find the `popup_rect` container under the content view, and click its first child. Then I show a third popup. If the tapped view really emptied, the third popup should go to a new view, so the tapped view's `tvInfo` still reads `generalLoading`.